Several places hard-code Android and app-specific strings, such as the notification service name and the fixed-info-changed broadcast action, as raw literals. A typo in any copy would fail silently, so the code should use shared constants while behaving exactly as before.

Right now `Notify` looks up the notification manager with the literal "notification". The new-data branch (where `hasNew == 1`) broadcasts an intent whose action is the literal "Fixed_Info_Changed_Action". Both work, but nothing ties those strings to the receivers or to the framework. The same pattern shows up in the call-out code, which spells out "android.intent.action.CALL" instead of `Intent.ACTION_CALL`. I'll switch to `Context.NOTIFICATION_SERVICE` and a single `Fixed_Info_Changed_Action` constant, rather than adding more literals or a local helper.

The framework constants carry the same values, so the notification path should not change. The broadcast action is the riskier one. The constant must hold exactly the old string, and any receiver or intent filter that registers for it should probably use the same constant. Where the constant lives and who references it still needs a look. A test should check that the sent broadcast's action string is unchanged and that the notification still appears.